Every composable that emits a layout node checks for a missing applier and, when there is none, calls a helper on a project-local class, ComposeChecks. One screen-content class calls a differently named reportInvalidApplier on that class instead. These reports should come from the Compose runtime's own invalid-applier routine, which lives in androidx.compose.runtime. Then a missing applier raises the runtime's own error, and every composable handles the case the same way. The guard's structure and the node-emission code that follows it should stay as they are.

Each composable that emits a node first looks up the current applier. In this file most places compare a local `applier` against null, and one compares `composerImpl.getApplier()`. When it is null, the code calls `ComposeChecks.invalidApplier()` and then `throw null`, so control never reaches `startReusableNode()`. The comments say that if the helper ever returns, `throw null` still raises a NullPointerException. The problem is where the report comes from: it uses a local wrapper rather than the runtime routine. The screen-content class goes further and calls a differently named `reportInvalidApplier`, so the same condition is reported in two ways.

The fix is to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` at each site and add that import. I could instead edit `ComposeChecks` so it delegates to the runtime, which would leave every call site untouched. But that keeps an indirection that has already drifted, as the second method name shows. Calling the runtime directly removes the drift. I need to check that `invalidApplier` is reachable from Java on `ComposablesKt` in the Compose version the project builds against, because the runtime may mark it internal or non-public. If it is not callable, this approach fails and I have to fall back to the wrapper.

I keep `throw null` after every call. The Java compiler cannot tell that the runtime function never returns, and the trailing throw keeps the guard ending the branch. The null check, the way the applier is obtained, and everything from `startReusableNode()` onward stay the same. In this file there are six sites across several composables. Each one must be changed, or a stale reference to `ComposeChecks` will remain. Other composable classes, including the screen-content one that uses `reportInvalidApplier`, need the same edit. Once no callers remain, `ComposeChecks` may be unused, and I need to check whether anything else still refers to it before removing it.

A test should compose each affected composable with no applier and assert that it throws the runtime's invalid-applier error, not a NullPointerException. It should also compose each one normally and confirm the expected nodes are still emitted.